The station lookup screen in azdc does not build. Both places where it sets up the remote Hessian service are rejected by the compiler when the proxy is assigned to a RemoteHessianService variable. The app should compile again, and station-name search should keep working as it does now.

In azdc, the station search uses a HessianProxyFactory to build the remote service in two places: the main lookup and a second lookup inside a listener. Both set the factory to Hessian 1 replies and a 5000 ms read timeout. Both then assign the result of factory.create(RemoteHessianService.class, path, classLoader) straight to a RemoteHessianService. The Hessian client library the project builds against probably declares that three-argument create as returning Object rather than a generic T, so the assignment fails to compile.

I will cast the result to RemoteHessianService at both call sites. The new hcresult and mapview activities already use the same cast with the same factory calls, so this keeps the code consistent. I am not switching to a different Hessian jar just to get a generic signature, because that is a much larger and riskier change. At runtime the cast should always succeed, since the proxy is created for that interface. The factory settings and the "000000" result handling stay as they are. The check is that the project compiles. After that, a station-name search should still fill both lists on success and still open the next screen on any other result code.